AppState keeps screen and layout sizes in fields named playCount, errorCount and downloadCount. They hold the screen width, the screen height and the album grid cell size. The names mislead anyone reading the layout code, so the fields should be renamed to say what they actually hold, with no change in behaviour.

In MainActivity, after reading the display metrics, the code stores dm.widthPixels in AppState.playCount and dm.heightPixels in AppState.errorCount. It then stores (width minus a 33dp margin) / 2 in AppState.downloadCount. A comment even has to explain that playCount and errorCount "receive the screen width and height". The fields are read across the UI: HomeFragment, MineFragment, PlayActivity, LyricView, the popup in PlayFooterFragment, and the square cells in the album and home item views. I'm renaming them screenWidth, screenHeight and gridCellWidth, rather than adding new fields next to the old ones, so two names can't drift apart.

This is purely mechanical. The arithmetic must stay the same, including the integer division. In MainActivity the comment also needs updating so it doesn't repeat the old names. Every read site has to change with the declaration, and the compiler will catch any I miss. Comments that mention the old names need the same update. The only test worth having checks that gridCellWidth still equals (screenWidth − margin) / 2.